The configure-model screen imports several shared components, theme values and utilities under local aliases: Header is used as TopBar, ScreenPadding as HorizontalPadding, AccentColor as PrimaryColor, ChipStyle as ChipTextStyle, and OnStartSuspend as a lowercase onStartSuspend. A local state called textInput actually holds the error or status text from the model fetch. Someone reading this screen next to the other screens has to translate names back to the shared ones. The screen should use the shared names as they are and give that state a name that says what it holds. Behaviour must stay exactly the same.

In ConfigureModelScreen, several imports are renamed with `as` aliases. Header comes in as TopBar, ChipStyle as ChipTextStyle, ScreenPadding as HorizontalPadding, AccentColor as PrimaryColor, and OnStartSuspend as onStartSuspend. Each alias points at the same symbol, so the code behaves correctly. The trouble is that the names don't match the rest of the app. The sibling screens are getting the same cleanup, dropping aliases like Review, LaunchOnce, ApplySystemBars and StatusBarColor. Left alone, this screen would be the one place where the top bar is called TopBar and the accent colour PrimaryColor.

My approach is to delete each `as` clause and rename every use site to the real symbol. In this file that touches the header call and a number of `.padding(horizontal = ...)` calls. It also covers the two HorizontalSpacer calls that bracket the strength chips, the "Power" and "T-Consumption" label colours, and the dialog's chip text style. The slider thumb colour in SettingSlider and the launch block round out the list. Because the identifiers resolve to the same declarations, no value changes.

The other approach would be to keep the aliases and make them consistent across screens. I prefer removing them, for three reasons. The aliases add nothing, there are no name clashes among these imports, and a reader searching for usages of ScreenPadding or AccentColor would otherwise miss this file.

One point needs care. The alias onStartSuspend is lowercase, while the real utility is OnStartSuspend, which is capitalised like a composable. After the rename, the call site becomes `OnStartSuspend { ... }`. I also need to make sure nothing else in the file is called ChipStyle, Header or ScreenPadding that could shadow or clash once the aliases are gone. The nearby imports look free of that, but I'll let the compiler confirm it.

Separately, the state `textInput` is misnamed. It is passed to UpdateTextLambda as the second callback of dataViewModel.getModelsCoroutine, and it collects the strings that callback reports. That is an error or status message, not user input. The splash screen already names its equivalent errorMessage, so I'm renaming this one to match. I'll also update the comment above the coroutine call that refers to where those strings are stored. The rename is local; UpdateTextLambda's signature and getModelsCoroutine stay as they are. Any later reads of the state in this file have to follow the rename, and the compiler will catch a missed one.

There is no runtime behaviour to test here. What matters is that the project compiles and that the screen renders and animates as before. That means the same padding, accent-coloured labels and slider thumb, chip styling, and a fetch that fires once on start and fills the model list. A check worth pinning down is that a failed model fetch still surfaces its message through the renamed state. It would also be sensible to keep a search for leftover `as` imports of these shared symbols across the screens, so the aliasing doesn't come back.